On the watch tab's 视频 sub-tab, each short video's share button should open a share panel along the bottom that spans the full screen width on a white background. Its five targets (WeChat, Moments, QQ, Qzone, copy link) sit in a four-column grid, so the fifth wraps to a second row and must still show whole. The like count belongs on the heart, not on the share button, and Back closes the panel. Separately, on a class subject's page, the 待学习 and 已学习 tabs should respond to taps and show as selected.

ShareDialogBase sets the dialog window's gravity to the bottom and sizes it with setLayout(width, height). It never replaces the window background, though. The theme's default dialog background probably carries insets, so the content is narrower than the width it was given and the grid can be squeezed. That would clip the item that wraps to the second row. I'll give the window a plain white background drawable before setLayout. That drops the inset background, so the panel really spans the width the caller asked for and sits on white. Adding padding or margin adjustments in each subclass would be the other option, but fixing it once in the base keeps every share panel consistent.

While checking tab handling I found a likely bug in TabLayoutHelper. Inside the anonymous page-change listener, the unqualified call onPageSelected(position) probably resolves to the listener's own method rather than the helper's. That means the helper's selection logic never runs, or the call recurses. Qualifying it as TabLayoutHelper.this.onPageSelected makes the call reach the helper. The class subject page's test should then tap tabs 1 and 2 and check that each becomes selected while tab 0 does not.

The new watch-tab test should first switch the swipe delegate to page 1. It then checks that the heart (j9m) contains the count (j9n) and that the share button (j9p) is visible and does not intersect the count. After clicking share, it takes the latest dialog and checks that the grid fyb has five children. The fifth child must be shown, have non-zero width, and have its right and bottom edges within the grid. Finally, a Back down/up pair must leave the dialog not showing.